The view bindings in StatsTeamWrapper.Binding carry no view ids. The leader rank, name, picture and value views therefore have nothing telling them which layout views to attach to. Each field should bind to its own view in the stat leader row layout so the row shows real data.

Right now the four fields in StatsTeamWrapper.Binding (statLeaderRank, statLeaderName, statLeaderPic, statLeaderValue) carry a bare @BindView with no id. The Binding constructor passes the view to BindingHolder. With no id, that binding has no way of knowing which child view each field belongs to. The fields are probably left null, or the binding fails when the row is bound. I will give each annotation its layout id: stat_leader_rank, stat_leader_name, stat_leader_pic and stat_leader_value. That means importing the package's R class.

I will use symbolic R.id references rather than raw integer ids. A few sibling classes such as GameCenterToolbar use raw integers, but those values break whenever resources are renumbered, and the R.id form matches most of the wrappers being fixed alongside this one. I still need to check that these snake_case ids exist in the row layout. A test should inflate the stat leader row, build a Binding, and assert that all four fields are non-null and have the expected view types.